The step-contrast adapter formats its rate column through e_2.b from d.e.a.e. That name is unclear and does not say what it does. Other school-report screens now format through app.mark.core.util.SpanUtils, and this adapter should use that shared formatter too, so rates read the same everywhere.

Today StepContrastAdapter shows one row per RateItem. It sets the head count with String.format(Locale.CHINA, "%d人", ...), so 35 shows as "35人". It sets the rate text by passing rateItem.getRate() through e_2.b and wrapping the result in "%s". The class comment names e_2.b as well. Nothing in the name e_2.b says what formatting it does. The neighbouring school-report models, fragments and chart markers are moving to the single app.mark.core.util.SpanUtils, so this adapter is the one left using the old helper.

I'll swap the import, call SpanUtils.formatRate, and update the javadoc to match. I'll leave the count line and the row background colour alone. I still need to check that formatRate takes the same argument type as getRate() and gives the same output as e_2.b, including the percent sign and rounding. A small test should fix a few rate values, such as zero, a whole number and a fraction, against the text that is shown today.